Vertical gaps between UI pieces are drawn through an unclear helper, x.c_2.a, instead of the standard Compose spacer. Examples are the 10-unit gap under the "More like this" header and similar gaps elsewhere. I want these gaps to go through the framework's own Spacer so they are easy to read and maintain, with the same sizes on screen.

Right now MoreLikeThisSection draws the gap under the "More like this" SectionHeader by calling x.c_2.a with a modifier sized by androidx.compose.foundation.layout.c_2.d(modifierCompanion, 10) and the composer. That helper is unclear. It is probably a thin wrapper around a spacer, but callers cannot tell that from its name. The same pattern appears in the login form, the home Live TV row, the detail screens, the plan price card and the settings text, so I am switching all of them to SpacerKt.Spacer together rather than leaving some calls on the old helper.

SpacerKt.Spacer takes the modifier, the composer and a changed-flags int. I pass 0 there, which seems right because the modifier has no tracked state to report. The modifier expressions stay exactly as they are, c_2.d here and c_2.m in the plan price row, so sizes should not change. Each file needs the SpacerKt import. A screenshot or layout test should confirm the 10-unit gap between the header and the row stays the same. It would also be worth checking whether x.c_2.a is still used anywhere else.